Several methods in EmpEmployeeInfo wrap a service call by first storing the result in a local variable and then returning that variable on the next line. getEmpMainInfoBySecurity goes further: it builds an EmployeeDTO up front and then overwrites it. These temporaries make the methods harder to read and are the kind of pattern static analysis flags. Clean them up so each method returns the service result directly. Behaviour must stay exactly the same: same values returned on success, same fallbacks on exceptions, same logging and stack traces.

Right now getEmpMainInfoBySecurity creates a new EmployeeDTO, assigns it to dTO, and then replaces it with the result of empClient.getEmpMainInfoBySecurity inside the try. Both catch blocks return a fresh EmployeeDTO of their own. So the first allocation is only ever seen when the call returns normally, and in that case it has already been overwritten. Returning the client result straight from the try therefore gives the same result and drops a dead allocation along with the trailing return. The other methods follow the same pattern. getAllStreet, getChildrenList, getDetailsByID's wrapper and getEmployeeIBANData each assign a local (allStreet, childrenList, empChangeInfoRequestDTO, iban) and return it on the very next line, and inlining those is purely cosmetic.

I am not restructuring the exception handling, even though getEmpMainInfoBySecurity's two identical catch blocks invite a merge. A broader catch could change which exceptions are handled, and this pass is meant to be behaviour-neutral. The same applies to the printStackTrace and System.out calls: they stay. The doc comment promises a non-null EmployeeDTO on service exceptions, and the catch blocks still guarantee that. On normal return the value is whatever the client gives, exactly as before, so a null from the client passes through as it did already. In getChildrenList the null check on code stays around the call, so a null code still falls through to whatever follows.

The same cleanup applies in EmpInfClient.getUserByCivilIdForPortal and in the attribute getter in EmpContractRequestBean, so I'm doing those together. For tests, I'd pin down that each method returns the client's value unchanged on success. For getEmpMainInfoBySecurity, I'd also check that both DataBaseException and SharedApplicationException yield a non-null empty EmployeeDTO.